Two things on the main screen are not checked by its tests. First, when a class is browsed under its 有声 header and the audio book (声音里的故事) is tapped, the app should open the audio book's own info screen, not a text or magazine one. Second, the stream magazine's info screen should show the issue line, "期数:  2026年第50期", next to the title and catalogue. Both should be pinned down so that a wrong screen or a missing issue line is caught, not shipped.

The class test builds a 有声 class, clicks the zqCityClassifyInfoHeaderMusic header and waits until the list shows "声音里的故事". Then it stops. It proves the audio book is listed under the right header, but nothing checks what tapping it does. An audio book routed to the ordinary book info screen, or to nothing, would pass. The magazine stream test has a similar gap. It checks that the info screen shows "企业周刊 2026年第50期" and "新书速递", but not the issue line, which readers use to tell one issue from another.

For the class list I extend the same test instead of writing a new one, because it already sets up the exact state I need. I call performItemClick on the ListView at position 0, idle the looper and read Shadows.shadowOf(screen).getNextStartedActivity(). Then I compare its component class name with ZQBookInfoMusicActivity, which needs a new import. Position 0 assumes the audio book is the first row after the 有声 header is chosen. That fits the test's premise that this class lists only its audio book there. Still, I need to check whether the list adapter adds a header row that would move it. The click passes a null view, so the item click listener must not touch the clicked view. That needs a look too. I stop at the class name and do not build the music screen. That screen's content is a separate concern, and checking the class name is enough to catch wrong routing.

For the magazine I add a third condition to the existing assertion: the shown text must contain "期数:  2026年第50期". It has two spaces after the colon, so the check is tied to the exact label format. If the layout's label text or spacing differs, the expected string has to match what the screen really renders, not a guess. The waitFor still keys on the catalogue rows, so the issue line is read from the same captured text.

These sit alongside the Wi-Fi transfer test, which now checks that an uploaded book shows on the shelf without its file suffix. None of my assertions depend on that.